The long-distance test class still carries bookkeeping from how the work was once planned. Its class comment says "Issue 12 jobs 1-3", and the users its tests create are named "j12drv1", "j12pas1", "j12pub" and so on. Anyone reading the tests now has no idea what issue 12 or job 3 was, so the names say nothing about the feature under test. The comment and the test user names should describe the long-distance area in plain words instead. Every test must keep checking exactly the same behaviour as before. The sibling test classes should get the same cleanup.

Right now `LongDistanceJobsTest` opens with a comment that calls it "Issue 12 jobs 1-3", and every account it creates uses the same issue tag. `searchPicksCitiesAndDateThenBrowsesDaysAndDials` posts rides as "j12drv1" and "j12drv2" and logs in as "j12pas1". `publishWithWaypointsTimeAndCarThenAnotherUserFindsIt` uses "j12pub" and "j12find". `myRidesListEditKeepingCarTypeAndDelete` uses "j12mine". The other test classes work the same way with "j10…", "j11a_…", "j11b_…" and "j11d_…". Those numbers point at a planning scheme the code knows nothing about. A reader has to guess what "j12" means, and it helps nobody who is trying to work out which feature a failing user belongs to.

The prefixes do one real job, though. The tests seem to share one in-memory server started by `AppRun.servers()`, so user names have to stay unique across classes. Otherwise one test's rides or profile could leak into another test's lists. I think that is why each class got its own tag. So I am not dropping the prefixes. I am swapping each one for a short word that names the area: "far" for long-distance, "acct" for accounts, "rset" for route setting, "rlist" for the route lists. Each class still has its own namespace, and the prefix now tells you where a user comes from. A bare name like "driver1" would read well too, but it would risk clashes between classes, and I can't rule out that the shared store lives across the whole test run.

The class comment gets the same treatment. "Long-distance jobs: search, publishing a ride, managing one's rides." keeps the list of what the tests cover and drops the issue reference. In `RouteListJobsTest` there is also a leftover Javadoc ("Posts form fields to the carpool replacement…") stacked right on top of the one for `user(...)`. It describes no method, so I will delete it while I am in there.

The renames have to be consistent within each test, because the names are used for more than labels. In the search test, the expected phone number is built as "139000" plus the id from `findUser("fardrv2")`. That lookup has to match the account that posted the 越野车 rides, or the assertion on `txtTelNum` breaks. In the publish test, the check on the last long ride's `userId` has to use "farpub". In the my-rides test, the final loop counts leftover rides by comparing `r.userId` with the id of "farmine". So the two `ride(...)` calls, the `login(...)` call and the `findUser(...)` call all need the same string. Some assertions use user names as visible text, like "rlist_d0家" in the route-list pop-up check, and those must change in step with the user they name. Nothing else moves: city names, times, car types and expected strings stay exactly as they are.

The other classes get the same cleanup with their own prefixes. The QQ test data picks up matching values ("RSETQQOPENID", "ACCTQQOPENID"), since only the stored and the looked-up values need to agree, not their literal text. Before I finish I should search the project for any leftover "j1" user names or "Issue" comments in the test sources. Some of the changed classes continue past the parts I have reviewed so far. A stale name in an assertion string would fail, but a stale one used only as a label would just sit there looking inconsistent.

No new test is needed. This is a pure rename, and the existing tests are the check. Each of them should still pass with the same assertions: the same ride order and dial number in the search flow, the same published `info` fields in the publish flow, and the same remaining-ride count after the delete.